The video room detail presenter's HTTP callbacks still declare their local presenter reference as the generic libcommon BasePresenter. This ties them to that base class even though the room presenter now belongs to the xchat_core MVP hierarchy. The callbacks should refer to the xchat_core MVP presenter base. Dismissing dialogs and showing toasts must keep working only while a view is attached.

Each anonymous callback for VideoRoomDetailPresenter, including this one handling an Object reply, copies `this.presenter` into a local typed as BasePresenter from libcommon. It calls `getMvpView()` on that local as a null guard, then casts the view to IVideoRoomDetailView to dismiss the dialog or toast the failure message. Once the presenter hierarchy moves to BaseMvpPresenter in xchat_core, that local type and its import are the wrong base. At best they are a misleading dependency, and they probably won't compile if the field's type no longer extends BasePresenter.

The fix is to switch the import and the two local declarations to BaseMvpPresenter. I'll leave the logic as it is, including the existing AvRoomDataManager flag handling noted in the comment. The guard depends on BaseMvpPresenter still exposing `getMvpView()`, which I should confirm. The sibling callbacks need the same switch: $5, $9, $10, $12, $16, $17, $18 and any others. A test should check that success and failure still dismiss the dialog, and toast on failure, only when a view is attached, and do nothing when it is null.